Every Robolectric Compose test class has to declare its own ComponentActivityRule at order 0, imported from the detail test package, just so createAndroidComposeRule<ComponentActivity>() can start its activity. The test classes should not carry this copied setup, and the screen suites should still launch and pass without it.

Right now MessageScreensTest, and the Detail, Search, Home, Location, Quote, Company, Chat, ComplaintSubmit and Address test classes, each hold an activityRule = ComponentActivityRule() with @get:Rule(order = 0). That rule probably makes ComponentActivity resolvable under Robolectric before the compose rule at order 1 launches it. Every class except DetailScreenTest also imports the rule from com.telrelia.app.ui.detail, which is probably where it is defined. That ties unrelated suites to the detail package, and any new screen test has to remember to copy it.

The fix is to make the activity resolvable in one central place that applies to every test, not to move the rule into a base class. That work is in other files, and I still need to check it covers the whole unit-test source set. After that, each class drops the rule field and its import. The compose rule can keep its order = 1, since it is now the only rule in each class. The check that matters is that every one of these suites still launches ComponentActivity and passes without the per-class rule, not just the ones I happen to run.